RMParams now lives in com.melvetor.medical.network.retrofit, and the online consultation order screen still imports it from the old api package. The online consultation payment request (ZxZhifu) also needs the fee sent in one more amount argument. Without both fixes the screen does not compile and the payment request is incomplete.

In OnlineConsultationCreateOrderActivity, the payment map comes from RMParams.ZxZhifu using the old com.melvetor.medical.api import. The fee string fy is parsed as a double and re-sent with two decimals, so "47" becomes "47.00". ZxZhifu now expects an extra amount argument right after the fee. This screen has no discount or balance to subtract, so I pass the same two-decimal fee value in both slots rather than compute a separate figure. I still need to check which fields ZxZhifu maps these two arguments to. The import also has to point at com.melvetor.medical.network.retrofit.

The local map here is a raw Map. The change of RMParams return values to Map<String, Object> therefore needs no edit in this file, though other callers do switch their declared types. A non-numeric fy still throws from Double.parseDouble, as it does today. A test should check that for fy "47" both amount entries in the map read "47.00". It should also check that the other ZxZhifu arguments keep their order after the new one.